Pictures that another account sends me in a chat do not display correctly once downloaded. The local copy saved by the downloader should hold the original picture bytes, and the chat's image loader should show that copy without treating it as still encrypted.

In this loader, buildLoadData prefers the message's localPath when that file exists and otherwise falls back to its url, returning null if neither is available. The loading is then handed to the wrapped EncryptedModel loader. That loader currently decrypts whatever it reads, whether the local file or the download. But the sender's own local copy is already plain, and once DownloadManager2 decrypts downloads under the chat target's key, a downloaded copy will be plain as well. Decrypting either one again corrupts it. The real fix lives in the other loader and in DownloadManager2, which has to take the target id for messages and merged forwards. Here, the path choice stays as it is. I only correct the class comment so it says the local copy is plain and only the URL is encrypted under the chat's key.

I also want a test where Bob sends a picture after both keys are on the chain. After I download it through DownloadManager2, the file's bytes should equal the original, and Glide should decode it to the right width.